The basket calculator's accessor for its item list is named getBasketItems2. The suffix "2" suggests there is a second or alternate list, but there is only one, and it is the live basket that discount models read and change. The "2" misleads anyone reading the discount rules, grouper, allocator, point-reward code and helpers. The accessor should carry a plain name that pairs with the existing setBasketItems. Every caller should use that name, and behaviour must stay exactly the same.

BasketDiscountCalculator exposes its basketItems field through getBasketItems2 but sets it with setBasketItems. That asymmetry makes the getter look like it returns something other than what the setter stores. It is actually the same mutable list. The calculator's apply path swaps that list temporarily so a model sees only a subset. BasketItemUtil inserts split items into it and removes merged ones. EntireDiscountRule sums basket money and disabled money from it, and reads the first item to decide whether tax applies. So the name matters: every caller is operating on the calculator's current live list, which is narrowed only while apply runs, and the name should say so plainly.

I will rename the getter to getBasketItems and update every call site in one pass. That covers EntireDiscountRule (the basket total, the tax check, and both disabled-money sums), the grouper, ShoppingCardAllocator, ExcludingDiscountHandler, PointRewardCalculator, DiscountMatcher, both promotion models, BasketItemUtil, and the comments that mention the old name. I considered keeping getBasketItems2 as a deprecated delegate instead of a hard rename. I am not doing that, because callers would then have two names for one list, which is exactly the confusion being removed. A hard rename lets the compiler find every remaining use. I still need to check whether any other getBasketItems already exists on the class or a supertype with a different meaning, and whether reflection or serialization relies on the old name.

Nothing about behaviour changes. The list is still returned by reference, not copied. Known quirks stay as they are: the tax check in EntireDiscountRule still fails on an empty list, and item order still decides shopping-card allocation. The existing discount tests should pass unchanged, because they exercise the same list through the same paths. A compile of the whole project is the real check that no caller of getBasketItems2 remains.